Recalling, deleting or resending a message by a uuid that neither the room nor the server knows currently throws instead of reporting a failure. These calls should fail cleanly through their listeners with error code -1002, so callers get an answer rather than a crash.

Today MessageSendCallback assumes its message is never null. prepare() calls setMsgStatus on it, onFailure marks it STATUS_FAILED, and report() reads message.getUuid() for the result's messageIdentifier. A lookup by an unknown uuid probably yields a null message that is still handed to this callback, so the first status change throws. The failure then never reaches the listener. In MessageModel, send (after calling update(message)) and onMessage also dereference message.conversationId. I plan to have them route a null message to callback.onFailure with -1002 "message not found".

That means MessageSendCallback.onFailure is now reached with a null message. Every use of the message there needs a null check. When the message is null, report should set the identifier to null instead of throwing. ModelConverter.toIMMessage is then passed null, and I still need to confirm that it tolerates that. A test should recall, delete through both listener types, and resend "no-such-uuid", and each call should come back with code -1002.